The generated merge and decode helpers for our proto messages, such as VerifiedFoodConfigProto, are file-private. Other code in the same module cannot reuse them directly; it has to go through the message's public plus or decode entry points. These helpers should be callable from anywhere inside the module while still staying hidden from outside consumers.

Right now VerifiedFoodConfigProto.protoMergeImpl and VerifiedFoodConfigProto.Companion.decodeWithImpl are declared private. That limits them to this file. The merge helper concatenates verifiedBadgeScreens, with this message's screens first, and combines unknownFields. It returns this unchanged when plus is null or of another type. The decode helper builds the list from the MessageDecoder. I want module code, tests included, to reach these directly. Making them public would leak generator internals into the API surface, so internal is the right level. It widens access to the whole module and nothing further, and it leaves both function bodies exactly as they are.

The same visibility change has to go to every generated message in the module: KickstartConfigProto and its OffboardingConfigs, MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto and the others. That keeps the convention consistent. Since these are extension functions, I should probably check that no two internal declarations with the same receiver type collide within the module. A test calling protoMergeImpl from the module's test sources should pin down list concatenation order, the unknownFields merge, and the null or other-type case returning the receiver.